Two helpers in MediaDrmHelper work around the messaging SDK instead of using it. `addDecodedPacket` adds the raw packet to the list without decoding it. `appendEncoded` escapes the value with a local quote-doubling rule instead of the SDK's own database encoding. Callers therefore get results that differ from what the SDK produces. Both should give the same results as the SDK.

Right now `addDecodedPacket` takes an untyped `Any?` property and puts it in the list as is, then returns `offset + size`. `appendEncoded` doubles single quotes before appending the value and the suffix to the caller's builder, and returns the builder's whole content. Both were written when the NIM classes were not available. Now they are, as the neighbouring dispatchers show, since they now call the real NIM, Flutter plugin and datatransport entry points in place of their own placeholders. So I should delegate here too.

I'll narrow the packet parameter to the SDK packet type and add the result of the decoder in `com.netease.nimlib.push.packet.c.d_2.a`. For escaping I'll call `com.netease.nimlib.database.a.c_2.a`, which is probably its SQL encoder. I still need to check whether it handles null the same way as the old `value?.replace`. The offset arithmetic and the return of the whole builder content stay the same. Callers that pass an `Any?` property need a look now that the parameter is typed. A test should check that the offset result is unchanged and that the builder output matches the SDK encoder, including when the value is null.